In BroadcastPageChangeCallback, reading tvFree before it is set calls hm.l_2.m("tvFree"), a helper whose name says nothing about what it does. The failure should go through the standard Kotlin uninitialized-property error, matching the rest of the codebase, so readers can see the intent.

When the selected page changes, this callback writes the free small or big broadcast count into tvFree through getString(R.string.room_user_diamond, …). If tvFree is null on either branch, it calls hm.l_2.m("tvFree") and then throw null. From other call sites, that helper probably stands for Kotlin's lateinit access failure. The name hides that, so anyone reading the branch has to look the helper up. I'll call Intrinsics.throwUninitializedPropertyAccessException("tvFree") on both branches and import kotlin.jvm.internal.Intrinsics. I'll keep the "tvFree" message and the trailing throw null so control flow stays the same. Other holders, dialogs and listeners are getting the same replacement for the same helper, so the project ends up consistent.

I won't add my own null check or a custom exception. Using the standard runtime call keeps the behaviour a Kotlin caller would expect when it hits an unset lateinit. The set paths don't change. A test could open the dialog without tvFree assigned and expect an UninitializedPropertyAccessException that names tvFree. It should also check that the room_user_diamond text appears when tvFree is set.